Two list screens go stale. On the hot tab, tapping the friends list while logged out sends the user to log in. The refresh button then reloads the friends list, even though the user never saw it. They expect it to reload whatever list is on screen.

On the results tab, when another screen flags "my questions" or "my answers" as needing a reload (the ask tab does this after a new question), returning to that tab shows the old cached entries. The new question is missing.

Both screens should reflect what the user actually sees.

In MainHotActivity's click handler, the friendQuestion_view case sets mRefreshType to FRIENDQUESTIONTYPE before calling Utils.redirectToLoginPage. The comment even says the type is set to friends either way. When the user is logged out, the redirect happens, the friends list is never filled, and a later refresh still targets friends. My fix is to move the assignment inside the branch that runs only when redirectToLoginPage returns false, and to update the comment so it says the same thing. I would rather not reset the type after redirecting, because that would mean guessing what the previous type was. Not touching it keeps whatever list is actually displayed.

In MainResultsActivity, the myQuestions and myAnswers tabs treat mMyQuestionsView == null or the auto-update flag as "rebuild", and send it through showView. When the view already exists, showView probably just reattaches the cached view, so the flag clears and nothing reloads. Before calling showView, I'll call mQuestionsAdapter.refresh() on the existing view when it is non-null. I'll do the same for mMyAnswerQuestionsView with autoUpdateMyAnswersFlag. When the view is null, first construction loads the data anyway. The delete button stays disabled on this path as before.

For tests, the hot case needs these steps. Register and ask a question, then log out. Click the friends tab, which lands on the login screen. Log back in and ask another question, then log out again. Pressing refresh should then show the new question in the hot list. For results, ask a question while the tab is already built, set MainResultsActivity.autoUpdateMyQuestionsFlag, and click the my-questions tab. The new question should appear.